The screen and file helpers used by the dialogs still live in the generic `util` package, with a class name (`OrientationUtils`) that no longer matches its job. It also handles language, brightness, dimming and keep-screen-on. The helpers should move into the app's own archive package under a name that fits what they do, so callers find them where related code lives.

Right now the version dialog reads the saved language through `OrientationUtils.getSavedLanguage(context)`, imported from `util`. The display settings dialog calls the same class for keep-screen-on, brightness and the dim overlay, and `FileUtils` for the light-theme check. The name `OrientationUtils` no longer says what the class does, and both helpers sit outside `app.archive`, where `UriUtils` and `ColorPickerDialog` already live. I am moving them there as `ScreenUtils` and `app.archive.FileUtils`. I rename rather than keep a forwarding shim, because a shim leaves two names for one thing.

In this file only the import and the single `getSavedLanguage` call change. The rule that only an exact "ko" picks the Korean notice stays as it is. Every other importer of the old classes needs the same treatment, and `util` probably needs a project-wide search. In the display settings dialog, `getSystemTheme` now yields an int, so `isLightTheme` should accept that. A build plus a check that the version notice language still follows the saved setting covers it.